The weight chart screen describes its weight values in kilograms throughout: the class description, method parameters, locals and the summary comments all say kg. The values it stores and reads back are actually pounds, and they are only turned into kilograms for display when the unit preference is not 0. This mislabelling invites bugs, such as someone "fixing" a conversion that is in fact correct, or passing true kilograms into the save path. The wording and names in this screen should state the real storage unit, with no change to what users see or to the data that is stored.

Today the fragment says in several places that weights are kept in kg. The class comment says so. The comment on buildChartData says maxValue and minValue are set in kg. The comment on setSummaryTexts says it takes kg. The formatWeight example says 72.5 kg becomes "72.50". Every local that holds a stored weight is named weightKg, as is the first parameter of onInputConfirmed. That covers the values read from PrefsHelper.getLastInputWeight, the ones passed to WeightDataStore.saveWeightWithHeight and saveWeight, and wh.weight inside the chart loop. Yet the class comment itself says the values are shown in lbs when the unit preference is 0, and everything is routed through NumberUtils.convertWeight before display. Taken together, that fits values stored in pounds. I still want a quick look at convertWeight to confirm it reads its input as pounds.

The cause is naming, not arithmetic. The code flows consistently: input goes into prefs, prefs go into the store, the store feeds the chart, and convertWeight is applied only at display time. The labels just name the wrong unit. I could instead convert to real kilograms on input and on read so the names become true. That would change the stored data's meaning, break existing records, and force changes to every other reader of WeightDataStore and the last-input preference. Renaming to weightLb and correcting the comments fixes the misleading part and leaves behaviour exactly as it is.

The comments need the same care as the names. In buildChartData, the chart entries and Y range use the display unit. maxValue and minValue stay in the stored unit, and formatWeight converts them when the summary is shown. That split is easy to misread, so the comment should say lbs explicitly. The formatWeight example should use a pounds input that produces "72.50" with the kg label at unit 1, so 159.84 lbs, and not claim a kg input.

The edge cases stay as they are, and I should not disturb them. In onInputConfirmed and onWeightRecordSaved, a weight of zero or less still leaves the stored last-input weight unchanged. The chart loop still skips non-positive records when it sets the first and last index and the range. avg still adds the converted value for every record. The float cast into setLastInputWeight stays too. updateWeightRecord still keys the record by DateUtils.getDayStart of the current time, so saving twice on the same day targets the same day key.

Beyond this file, the InputListener interface on WeightHeightInputDialog probably still names its parameter in kg. Java does not require override parameter names to match, so nothing breaks. It still deserves a look so the dialog and listener agree on the unit. The same goes for any docs on PrefsHelper's weight getters and setters and on WeightDataStore. I'm leaving those files alone here, but they should be checked for the same mislabelling.

Since no behaviour changes, the tests should pin down that fact. With unit 1, formatWeight on 159.84 should yield "72.50" followed by the kg label. With unit 0 it should show the stored value with the lbs label. A saved record should come back with the same stored number it went in with. The summary's heaviest and lightest values should match the largest and smallest positive stored weights, formatted through the current unit.